When the configuration loader reads its settings, it runs one small query per setting against the `configuracion` table. None of the cursors behind those queries are ever closed. On Android this leaks cursor resources, which can trigger "cursor finalized without prior close" warnings and waste memory each time configuration is loaded. Every settings read should release its cursor once the value has been taken from it. The settings themselves should load exactly as they do today.

The loader in `Configuracion` follows the same pattern for each setting. It calls `db.rawQuery` against `configuracion` for a specific id, going through one of two branches depending on whether `db` is an `SQLiteDatabase`. It then checks `cur.moveToFirst()` and passes the value to a setter such as `setMostrarGraficas`, `setOpinar`, `setTieneSonido` or `setTieneVibracion`. The same `cur` variable is reassigned for the next id, so each previous cursor is simply dropped without `close()`. That is the leak.

The smallest fix is to call `cur.close()` right after each `if (cur.moveToFirst())` block, before `cur` is reassigned. That covers both the case where a row exists and the case where it does not. It also leaves the per-setting structure and the `SQLiteDatabase` branching as they are. I could refactor this into a helper that queries one id and closes in a `finally`, or wrap the whole block in try/finally. That would be cleaner against exceptions, but it means restructuring code I'd rather not touch now.

Edge cases: if a setter or `getInt` throws, the cursor still leaks, so that path is not covered here. The block that reads id=16 and any reads after it, plus the cursor before the id=5-ish block, probably follow the same pattern and still need a look to confirm each one is closed. A test should load the configuration and check two things: the settings values are unchanged, and no cursor is left open, for example via StrictMode's leaked-closable detection.